After the user switches themes, the installed-theme list still marks the theme that was active when the data manager was created as the current one. When that list is built, it should reflect the theme that is applied at that moment, so the "current" marker stays correct.

ThemeDataManager reads mCurThemePackage once in its private constructor, and the comment there says so outright: a later theme switch does not update the value. The manager is probably a long-lived singleton, so the cached package goes stale. When mInstalledThemeDatas is null and the list gets rebuilt from getAllInstalledThemeInfos, that stale package is presumably compared against each entry. The wrong theme then shows as current.

The simplest fix is to fetch mThemeManager.getCurThemePackage() again right where the installed list is built, inside the null check, and to update the constructor comment to match. Building the list already reads from ThemeManager, so one more call there costs little. I'm not turning the field into a getter used everywhere, because other places that read mCurThemePackage still need a look. This only helps when the list is rebuilt. If mInstalledThemeDatas is cached, it stays stale until something clears it to null, so I should check who resets it on a theme change. A test should switch themes, force a rebuild, and confirm that the new package is the one marked current.